In the share-device list, an online device that has no status sometimes shows an icon that belongs to another device. This happens because the row view is recycled. Such rows should show no icon, so that users are not misled about a device's state.

In the adapter's bind logic, an online device only sets `iv_icon` when `device.getStatus()` is non-null. The branch that is taken depends on `getType()`, for example "0xA1" or "0xC3". When the status is null, nothing touches `iv_icon`. The holder is reused across positions, so the view keeps whatever drawable the last device bound to it had. The existing comment already admits this. The fix is to reset the icon explicitly in the null-status case, and I'll change the comment to say these rows show no icon.

Clearing with `setImageDrawable(null)` is better than assigning some default drawable, because no placeholder resource is defined for this state. It also makes the outcome fixed. One gap remains: a non-null status whose type matches none of the branches still skips the icon. That probably needs a look, but it is outside this change. A test should bind a device with an icon into a holder, then rebind the same holder with an online device whose status is null, and check that the icon is now empty.